The add-on recommendation bottom sheet calls the bottom-sheet peek-height setter by an unclear single-letter name. It also registers with EventBus through calls that no longer line up with the bus API the other screens use. Bring the fragment in line so it builds and reads consistently with the rest of the app.

The fragment looks up the BottomSheetBehavior from the view's parent and sets the peek height through `P(peekHeight)`. What that short name means is unclear. The descriptive `setPeekHeight` says exactly what the call does, so I'll use it. The bus subscription pairs `EventBus.register` in view creation with `EventBus.unregister` in `onDestroyView`, both on `OrderingEvents.refreshEvent`. Other screens such as PromoCarouselViewHolder, HomeListGenericHeaderFragment and PayInfoPageFragment are moving to `subscribe`/`unsubscribe`, so I'll rename those calls here too and keep the same pairing and lifetime. The receiver still lives exactly as long as the view.

I'll leave the `behavior.F = !isFullPage` assignment alone. It is just as opaque, but I can't confirm a readable name for it yet. The same peek-height rename is needed in UiUpdateRunnable, GoldPlanBottomSheetFragment, DeferredUiTask and the menu customization base. The things to check afterward are that the sheet opens at the expected peek height and that refresh events stop arriving once the view is destroyed.